The "short name" of a git ref is misleading. It is not a shortened name like "main". It is the full ref name with special characters percent-encoded, for example "refs/remotes/origin/100%25%7Ex%2E.y". The naming should say that it is an escaped form, so callers stop treating it as an abbreviated ref.

Today GitRef.toShortRefName calls shorten(getName()), and shorten only runs PathPatternUtil.encodePath on the full name. fromShortName goes back through expand, which calls decodePath and then ofFullName. Nothing gets shorter; the "refs/..." prefix stays and characters are just escaped. The words "short", "shorten" and "expand" imply git's short-ref notion, and that invites mistakes such as passing "main" where an encoded full name is expected. I'll rename the whole vocabulary to match what happens: escape/unescape, fromEscapedName, toEscapedRefName, and the value class becomes EscapedRefName. This is a pure rename. The encoding behaviour stays exactly the same, and so does the BranchBindingException path on bad input.

Callers have to follow: EscapedRefName.HEAD and toRef, GitRepository's ref listing and findRefCommit, and the round-trip test in GitSvnRulesTest. That test already pins the encode/decode pairs, such as "%2E" and "%40". It should pass unchanged apart from the names, which confirms the rename changes nothing.